The helper in com.lorradex.qyu that opens a SharedPreferences file is named `qg`, and so is its single static method. Call sites read as `qg.qg(...)`, which says nothing about what they do. It should have a descriptive class name and method name so the Collectors harness, its test and the `j` handler are readable.

Today the `qg` class has one static method, also called `qg`, that takes a Context, a name and a mode and just returns `context.getSharedPreferences(name, mode)`. In `Collectors`, the harness splits the `collectors.args` property and seeds a value with `qg.qg(app, input[0], Context.MODE_PRIVATE).edit().putString(input[1], input[2]).commit()`. Anyone reading that has to open the helper to learn what it is. I'm renaming the class to SharedPreferencesHelper and the method to getSharedPreferences. Both names match the Android call it wraps, and the signature and behaviour stay exactly the same.

I'm keeping the helper rather than inlining `app.getSharedPreferences` at each site, so the `com.lorradex.qyu` indirection the handlers rely on is preserved. Every importer has to change in the same step: Collectors, CollectorsTest and the `j` handler in `ms.bz.bd.c.Pgl`. Other references to the old class name elsewhere in the project still need a search, because any one missed breaks the build. CollectorsTest already writes "user"="ann" into the "shop" store through the helper. With the renamed call it should still pass unchanged, which confirms the preferences file is read and written the same way as before.